Several helper methods carry an unclear "2" suffix even though no other variant sits beside them, for example the package info helper in ApkUtils and the data store accessor in DataStoreProvider. The names should read plainly, without the suffix, so callers understand them and the API stays consistent.

In ApkUtils, getPackageInfo2 asks the context's PackageManager for the PackageInfo of the app's own package name with flags 0. Both getAppIconRes and getAppLabel call it. The "2" implies a first version exists, but I see none in this class, so the suffix only adds confusion. The same applies to getDataStore2 in DataStoreProvider. I could keep the old names as deprecated forwarders, but that keeps the clutter alive, so I'll rename outright and update the callers. Before I rename, I still need to check that ApkUtils has no other static getPackageInfo(Context) that would clash.

Behavior must not change. The lookup, the checked NameNotFoundException, and the try/catch in each caller all stay as they are. Every other reference to getPackageInfo2 and getDataStore2 in the project still needs a search so the build compiles, including Kotlin call sites. A test should check that getAppIconRes and getAppLabel return the same icon resource and label as before through the renamed helper.